In the gift detail screen, `setDetailInfo` decides three times whether the user already holds a gift code. It sets the received state, switches the receive label to the code-search text, and shows or hides the code row. Each place writes out the "non-empty and not the text 'null'" check again. These copies can drift apart, so the screen could disagree with itself about one gift. The three outcomes should always come from one shared rule.

`setDetailInfo` checks `!TextUtils.isEmpty(info.getCode()) && !info.getCode().equals("null")` three times. The first check sets `isReceive` and `giftCode`. The second sets `tvReceive` to `R.string.gift_code_search`. The third fills `tvCode` and makes `llCode` visible, and otherwise takes the else branch. The copies are identical today. The comments already liken the first test to the label check, but nothing makes that true if someone edits one copy. I'll compute the result once as a local boolean, `held`, at the top of the method and branch on it in all three places. `info` is not reassigned within the method, so the value is the same each time. Reading `isReceive` instead is an option, but the field may already be true from an earlier call, so it could differ from the current info's code. A local ties all three to this info only.

Behaviour should not change. A null, empty or "null" code leaves `isReceive` untouched, leaves the label alone and takes the code row's else path. Any other code sets all three. The sibling `GiftDetailActivity2` has the same triple check and gets the same treatment. A test should feed both activities null, "", "null" and a real code, and check that the label and code row agree with `isReceive` in each case.